Code health scoring currently produces nothing unless the analysis explicitly opts in to code biomarkers, so team-level hotspot views lose health data for repos that never set that option. Scoring should no longer hinge on that opt-in, and the team hotspots test should stop expecting the old behaviour.

In this team-level hotspots test I first assert that cma/score-when-configured returns nil when the options map passed after context only carries :repo-paths. I then call it again with :calculate-code-biomarkers true and persist the results via code-health-details/persist-code-health-details-for. That first assertion pins the rule that scoring is skipped when the flag is missing. Since scoring is meant to stop depending on that opt-in, the assertion will fail and is no longer a behaviour worth keeping.

I delete only that nil check. I leave the real scoring call alone, still passing :calculate-code-biomarkers true, so the setup stays valid whether or not the flag still matters elsewhere. The checks that hotspots-for-team returns a/Shop.java and a/Small.java for "Core" stay as they are. The gating in score-when-configured itself needs a look, and other tests that expect nil without the flag probably need the same update. A new test should show that scoring runs without the flag.